The game's Android activity never starts the community SDK. The SDK has no game id or key for its server requests, does not restore the saved login, and never learns when the activity pauses or resumes. The activity should start it at launch with the game's id and key from the manifest, as the C++ game supplies them, and report its pause and resume.

Right now the activity's onCreate sets an empty FrameLayout as its content and calls sdk().initSdk(). onResume and onPause forward only to PetSdk. The community SDK's ElmeTia.startWithAppKey is what stores the activity as its context and puts appId and appKey into CoreConfig, which ElmeTiaAPIInternal.send attaches to every request. It also reads COMMUNITY_SERVER_URL and restores the logged-in user. Since nothing calls it, requests go out without credentials. I'll add a small ElmeTiaSdkDelegate next to PetSdk that wraps ElmeTia and holds the activity, so the lifecycle calls can take no arguments.

The id and key come from manifest meta-data, ELMETIA_GAME_ID and ELMETIA_GAME_KEY, the same way the SDK already reads its server URL. Looking up our own package cannot really fail, so NameNotFoundException is rethrown as IllegalStateException rather than logged. If the manifest lacks a meta-data block, metaData is null and startup fails, so the manifest still needs a look. The delegate starts after PetSdk, and pause and resume are forwarded after PetSdk's calls. A test should check that after onCreate CoreConfig holds the manifest values, and that pause and resume post kt.activity.pause and kt.activity.resume.